Several paths in MAFCurrencyFormatter give wrong output or break. getFormattedCurrency trims a trailing zero by looking for '.'. So an amount like 1.20 is cut, and in a German default locale a whole amount such as 100 keeps its ",0". formatAmount does not handle a leading minus sign correctly when grouping digits. A custom currency XML that contains an empty element such as <MINOR_UNIT/> upsets parsing, and that entry is not stored. Amounts should format correctly for negatives and for non-US locales, and empty XML elements should be tolerated. The tests should cover each of these cases.

getFormattedCurrency passes the value's string form to formatAmount. It then removes the last two characters whenever the result contains '.' and ends with '0'. That rule is wrong in two ways. "1.20" ends with '0', so it loses its last two characters even though it is not a ".0" tail. With a German default locale the decimal separator is ',', so a ",0" tail is never trimmed. I want the trim to fire only when the string ends with the locale's decimal separator followed by '0', and the input to be built with that separator too. In formatAmount, the leading '-' probably counts toward the grouping length and throws off where separators land. I will strip the sign first, group the digits, and then put the sign back at the front.

In the XML parser, the code calls parser.next() after a start tag and appends getText() without checking what it reached. For <MINOR_UNIT/> the next event is the end tag, not text, so the buffer probably gets junk and the minor unit cannot be read. I will check that the event is TEXT before appending. That way the END_TAG logic still runs, and the entry is stored with the default minor unit. While I'm in this code, the label lookup should return null for a null label, and the raw resource stream should be closed in a finally block.

The tests should pin down these cases. getFormattedCurrency(1.205, USD) gives "1.20". formatAmount("-123456.78", "USD") gives "-123,456.78". Under Locale.GERMANY, 1234.5 EUR gives "1.234,5" and 100.0 EUR gives "100". In the custom XML test, a GBP entry with an empty MINOR_UNIT still returns its long name. Because the test changes the default locale, I need to check that it is restored afterwards so later tests are not affected.